The download manager screen's presenter is missing several behaviours the screen needs. It cannot load the saved download records, show the current list, or select or clear every item at once in edit mode. It also cannot delete chosen tasks. Deleting should cancel a running task, drop queued ones and remove their files. It should ask for confirmation when the caller wants that, then leave edit mode and show the refreshed list. After the screen is restored, the selection title should still match the list. Without this, users cannot tidy up their downloads from this screen.

Today the presenter takes the activity, a `DownloadViewModel` and a lifecycle coroutine scope, and uses that scope for its work. Nothing in it loads records, pushes a list into `activity.adapter`, handles the select-all checkbox, or deletes tasks. The screen therefore has nowhere to send those actions, and the view model's task list and selection set (`excludedTaskIds`) are never driven from here.

For loading, I launch in the presenter's own scope and let an `AiSoDldListLoader` built on the view model do the fetch. The list logic stays in the loader, and the presenter only decides when it runs. For display, the view model already holds a plain list, so I wrap it with `PagingData.from` and submit it against `activity.lifecycle`. Building a real pager source would be more machinery than a local, already-loaded list needs. When `aiSoDldManagerVM.restored` is set, I also call `refreshSelectState()` so the edit-mode title follows the list after recreation.

Select-all first clears `excludedTaskIds`. When checked, it refills the set with the task ids of every `DownloadItem` in `taskList.value`, and `filterIsInstance` keeps headers or other row types out. Then it calls `notifyDataSetChanged` and refreshes the title. A full notify is heavy, but every visible checkbox changes, so a finer update would gain little. How `excludedTaskIds` is read elsewhere as the selection set still needs a check so select-all and single toggles agree.

Deletion returns early on an empty id list, so no dialog appears for nothing. The delete itself goes through `CosTransferHelper.getScope().deleteTasks` on `Dispatchers.IO`, because it touches files and the transfer queue. Back on the main side, it clears the selection, turns off multi-select and reloads through the fetch path, so the list comes from the source rather than being edited in place. When `needConfirm` is set, an `AlertDialog` shows the delete-tips title and a plural message with the count. Cancel does nothing, and a tap outside dismisses it. I show it through `ImageUtils2.showDialogSafely` so a finishing activity does not crash. The new imports cover `AlertDialog`, `PagingData` and the coroutine helpers. I still need to confirm that `AiSoDldListLoader`, `DownloadItem`, `CosTransferHelper` and `ImageUtils2` resolve from this file, and that the string and plural resources exist.

Tests should check three things. First, select-all fills the set with exactly the `DownloadItem` task ids and unchecking empties it. Second, an empty id list neither deletes nor shows a dialog. Third, a confirmed delete runs `deleteTasks` once, clears the selection, leaves multi-select and fetches again, while cancel leaves everything as it was.